The push tracking code sends user tags and in-app events through calls whose names (r.d().k(...) for tags, inapp.c.a().b(...) and c(...) for events) say nothing about what they do. They are probably internal to the push library, so any library update could silently break KYC, Ratibi, onboarding, transaction, nationality, language and date tagging, and in-app event triggers. I want every one of these calls to go through the library's named public tag and in-app event API. What is sent, and when, must stay exactly the same.

Today every tag this tracker sends goes through com.pushwoosh.r.d().k(...). That covers the MINI_KYC, FULL_KYC and RATIBI booleans, TRANSACTION_SUCCESSFUL, the TRANSACTION int (0 for a transfer, 4 otherwise), the five On-boarding flags, NATIONALITY, Language-Code, the date tags, Transaction-Nationality and the generic boolean, int and JSON tags. In-app events go through com.pushwoosh.inapp.c.a().b(name), or c(name, attributes) when there is a payload. It is unclear what r, d, k, c, a, b and c mean. I can only infer that d() and a() return singletons, k sends tags, b posts an event and c posts an event with data. Those names are probably not a stable contract, which makes this class fragile and hard to read.

The need, then, is to reach the same behaviour through the library's named entry points. For tags that is Pushwoosh.getInstance().sendTags(...). For events it is PushwooshInApp.getInstance().postEvent(...), which has an overload with attributes and one without. TagUtils already builds PushAttributes values, and I expect sendTags to accept them directly. I still need to confirm the parameter type against the library version we build with. If it differs, TagUtils would have to change, and I'd rather know that before touching call sites.

I am doing a straight one-to-one replacement. Collapsing things would change more than I want here. The onboarding setters, for example, each send five separate tags where one bundle would do, and a small private wrapper around the send could also tidy things up. But batching changes the number and timing of network sends, and a wrapper hides the real call in review. Keeping each call where it is means the order and set of tags sent stay identical. The fully qualified names stay too, so the imports don't shift.

On edge cases, the existing structure stays untouched. Most methods wrap the call in try/catch and log through Ln.e, so a failure from the new entry points is still swallowed and logged. sendNationalityTag and sendLanguageCodeTag have no try/catch, so an exception there still propagates to the caller, the same as now. In sendNationalityTag the tag is still sent before FaceTecHelper.saveNationality. The event method with a payload still picks the attribute overload only when pushObj is non-null and falls back to the name-only call otherwise. The date helper still uses the current time when the date is null. The Transaction-Nationality tag is still skipped when the country or its code is null or empty. The JSON tag path still puts the key into pushObj before converting, and a null value still leaves an empty object.

Other code in the project probably calls the same unclear entry points. Screens, a push receiver or the application setup all need a look, so the library is used one consistent way. The dependency version should expose both getInstance methods with these signatures. Any ProGuard or R8 keep rules that refer to the old names should be checked as well.

A test should mock the two singletons and check a few things. Each public method should call sendTags with the expected key and value. Each onboarding setter should send exactly five tags, with only its own flag true. The transaction tagger should send 0 for a transfer and 4 otherwise. The status tagger should send true for PROCESSED or PROCESSING, false for FAILED or TIMEDOUT, and nothing for any other status. The event helper should choose the attribute overload only when given data. Finally, a throwing sendTags should still be caught in the guarded methods.